The Facebook profile callback in the auth package is written against unclear single-letter names, `GraphRequest.f_2`, `f.e.s` and `response.b`, rather than the Facebook SDK's public API. It should use the SDK's public callback and response types, so that login can fetch the user's first name and the code builds against the real SDK.

Right now `ProfileRequestCallback` implements `GraphRequest.f_2` and overrides a method `a(JSONObject, f.e.s)` that reads `response.b`. None of these names match the public Facebook SDK surface. They probably don't resolve, and they obscure what the class does. What the method does is read `first_name` from the response JSON into `callback.auth.userKey`. The public equivalent is `GraphRequest.GraphJSONObjectCallback`, whose `onCompleted(JSONObject, GraphResponse)` takes a response that exposes `getJSONObject()`. I'm switching to that and importing `GraphResponse`, and I'm keeping the body and the existing `first_name` read unchanged.

`NameRequestCallback` has the same pattern and gets the same treatment. `FacebookLoginCallback`, which should build this request through `GraphRequest.newMeRequest`, needs to become a proper `FacebookCallback<LoginResult>`. The remaining unclear SDK references in `ExplanationActivity` and `Authentication` need a look too. One edge case: `getJSONObject()` may return null on a failed request. The current body probably doesn't guard against that, so it still needs a check. A test should confirm that a successful me-request sets `userKey` to the returned first name.